The iCal service behaves wrongly when more than one client talks to it. When several requests are queued, or a request is deferred until the confirmation activity reports back, the service can attribute a request to whichever app sent the most recent message rather than to the app that actually sent it. Opening that activity from the service can also fail outright. And the service's handler stays subscribed to events after the service is destroyed. Each request should be judged and answered on behalf of its real sender.

Today the handler's `sendMessageAtTime` override runs on the incoming binder thread and writes `Binder.getCallingUid()` into the single field `lastCallingUid`. `handleMessage` then runs the allowed-caller check, which probably reads that field through `getUid()`. The field is shared by the whole handler, so a second message that arrives before the first is handled overwrites it. Messages parked in `pendingMessages` and later resumed through `processMessage` see whatever uid came last. The fix is to record the uid on the message itself: in `sendMessageAtTime` I store it in `msg.sendingUid`. I still keep `lastCallingUid`, so `getUid()` and the existing code keep working. I reload it from `msg.sendingUid` at the top of both `handleMessage` and `processMessage`. That way the current message always decides it. Its comment should now say it stays -1 until the first message is handled. I still need to check how messages are stored in `pendingMessages`. If a copy is stored instead of the original, the copy has to carry `sendingUid` along.

Two smaller fixes belong here too. `startActivity` is called from the service's context, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag to the intent. The handler is registered with EventBus somewhere else, probably to receive the activity's reply. I add an `onDestroy` that unregisters it if it is registered, so a destroyed service no longer gets events. Tests should interleave two senders with different uids and confirm each message is checked against its own sender, including a deferred message resumed after another caller's message arrived. They should also confirm that launching the activity does not throw and that destroying the service unregisters the handler.